Request URLs in this fragment hard-code a server host and port, so pointing the app at a different backend means editing every call site by hand. The server base should be settable in one central place, with the gethbxcList path unchanged.

Today the fragment posts JSON to gethbxcList in two places, probably the first load and a later refresh or paging load. Each call builds the URL from one literal containing scheme, host, port and path. Other screens are moving to shared base constants in Request_head, but this fragment's literal host differs from the one the patrol screens used. Swapping in URLBASE_HOST1 would quietly send this fragment to another server. So I pass its current base to Request_head.server as a default. That call probably returns a configured override when one is set, and the given base otherwise. The fragment keeps its current target unless someone sets an override.

Both calls must change together, or the first load and the later load could hit different servers. The base carries no trailing slash and the path starts with one, so whatever server() returns must not end in a slash. A test should check three things. With no override, both calls produce exactly the old URL. With an override set, only the host part changes and the path stays the same. Both calls always agree.